The save routines in several setting screens (idle names, machine names, machine IPs, platform names) use a local variable misspelled "adpater" and, in one place, a constructor parameter misspelled "platfomrInfoMap". These typos hurt readability and searchability. Correct the spellings everywhere without changing any behaviour.

In the idle-name save path, the code shows a progress dialog and builds a new list of IdleCodeName entries. It then takes the list view's adapter into a local named adpater, loops from zero to adpater.getCount(), and reads the code TextView and the name EditText from each view that adpater.getView returns. The logic is fine; only the name is misspelled. The same "adpater" local appears in the machine name, machine IP and platform name activities, and UpdatePlatformNameTask's constructor takes a parameter spelled platfomrInfoMap.

I rename each local to adapter and the parameter to platformInfoMap, and I keep the loops, the view lookups and the ordering comments unchanged. All of these names are local or parameter scope, so no caller needs to change. Other files probably carry the same typo, so I should search the project for both misspellings. Because behaviour does not change, a compile and the existing tests are enough to confirm it; no new test is needed.